In live message text, the amount and the title are both meant to show in the highlight colour, but only the title ends up coloured and the amount stays plain. Both segments should be highlighted so the amount stands out as intended.

The builder appends a space plus `message.data.amount` and calls `setSpan` with `highlightSpan`, then appends `message.data.title` and calls `setSpan` again with the same `highlightSpan` instance. A Spannable holds a given span object at only one range, so the second `setSpan` moves the span from the amount to the title rather than adding a second one. That is why only the title is coloured. To fix it, I give each range its own object: a new `ForegroundColorSpan` built from `highlightSpan.foregroundColor`. This keeps the shared field as the single source of the colour without adding a second field or changing how it is created.

Other places in this class probably reuse `highlightSpan` too, and they need a look. Passing it into two different builders is fine; passing it twice into the same builder is not. A test should build this message and check that `getSpans` returns two `ForegroundColorSpan`s with the highlight colour. One should cover the amount range, starting at the space, and the other the title range.